This activity, like several others, imports `Function0`, `Inject`, `Intrinsics` and `Reflection` from an `unnamed` placeholder package instead of from the Kotlin runtime and `javax.inject`. It also calls `Intrinsics` through one-letter methods such as `m`, `e`, `f` and `g`. That means it does not line up with the real library types, and readers cannot tell what each null check does. The file should refer to the standard Kotlin and javax classes by their real packages, and call the `Intrinsics` checks by their real names. Behaviour must not change.

Today the activity gets `Function0`, `Inject`, `Intrinsics` and `Reflection` from the `unnamed` package. Those are well-known library types: `Function0` and `Intrinsics` belong to the Kotlin runtime, and `Inject` is the JSR-330 annotation. The same pattern appears in the other activities I am touching. There, `Disposable`, `CompositeDisposable`, `Function1` and `Unit` get the same treatment with the RxJava and Kotlin packages. So this file is one part of a wider cleanup, and it should end up consistent with its siblings.

The harder part is the `Intrinsics` calls, because their names are unclear and I have to map each one by what its call site does. `Intrinsics.m(name)` is always followed by `throw null` after a null check on a lateinit-style field: `viewModelFactoryProducer`, `localizer`, and `itemsAdapter` in every section branch. That is `throwUninitializedPropertyAccessException`. `Intrinsics.e(value, "binding.productDescription")` takes an expression and its source text, which matches `checkNotNullExpressionValue`; `contentListSeparator` follows the same pattern. `Intrinsics.f(nutritionalInfo, "nutritionalInfo")` names a parameter, so it is `checkNotNullParameter`. `Intrinsics.g(bindingInflater, "initializer")` uses a different letter, but its shape is the same: a value plus the parameter name of the lazy initializer. So it is probably also `checkNotNullParameter`, most likely a second overload that happened to get its own short name. I will map both to `checkNotNullParameter`. The sibling `WalletSettingsActivity` maps `f` the same way, which supports this.

I keep each `throw null` after `throwUninitializedPropertyAccessException`. The method never returns normally, so the statement cannot be reached. But Java flow analysis does not know that, and the getters such as `getLocalizer` need the `throw` to compile without a return. Removing it would be a separate refactor, and the sibling files keep it too.

I considered the alternative: keep the `unnamed` shims and only rename the methods on them. That would still leave two parallel `Intrinsics` types in the build, and it would not match the other activities. Using the real packages is cleaner, and it lets the compiler check the signatures against the actual library. `Reflection.a(ProductNutritionalInfoViewModel.class)` stays in the `ViewModelLazy` construction as it is, even though its import now points at `kotlin.jvm.internal.Reflection`. I still need to look at whether `a` resolves there. If it does not, that call probably should be `getOrCreateKotlinClass`. The remaining `unnamed` imports (`LambdaBase`, `ItemsAdapter`, the binding and view model types) are project-specific, so they stay.

Besides the sibling activities, I need to check that the Kotlin stdlib and a `javax.inject` artifact are on this module's compile classpath. The `@Inject` fields, which Dagger-style injection presumably fills, must still be picked up once the annotation type changes. If the `unnamed` shim classes are no longer referenced anywhere, they can go, but that is for later.

A test should pin down that behaviour is identical. Starting the activity before injection should still fail with an uninitialized-property error that names the field, for example `localizer` or `itemsAdapter`. A null `nutritionalInfo` should still skip that null check, since the view model path is only reached when it is non-null. The list should still be filled in the same order: general sections with type 2, nutrition facts with types 3 and 4, then additives (9), allergens (5), additional information (8) and the footer (6). The description should still be hidden with GONE when it is empty.